The chat invite link screen cannot be built or opened today. It refers to a loading view type, an action bar click handler and a theme callback type that do not fit the rest of the UI code. What I want is a working screen. It should show a progress spinner while the chat's invite link loads. Once the chat's full info arrives, the spinner should give way to a list with the link, a revoke row, a share row, a header and a divider. Without this, users have no way to view, copy, share or revoke a group's invite link from this screen.

Right now `ChatInviteLinkFragment` declares `loadingView` as `EmptyTextView` and builds it with `new EmptyTextView(context, null)`, then calls `showProgress()` on it. It passes `new MenuItemClickListener(this, (byte) 29)` to `setActionBarMenuOnItemClick`. In `getThemeDescriptions` it casts the delegate argument of `ThemeDescription` to `ProgressListener`. These names probably do not resolve to the types the surrounding code expects, so the class cannot compile against the real action bar and theme APIs.

The fix is to use the project's existing components rather than write a local spinner view. `EmptyTextProgressView` from `org.telegram.ui.Components` already provides `showProgress()` and the spinner that `Theme.key_progressCircle` colours. That means the `ThemeDescription` entry keeps flag 2048 and that key, and only the delegate cast changes to `ThemeDescriptionDelegate`. For the back-button handler, I route kind 29 through `ActionBarClickListener2`, which I still need to check is the dispatcher used for action bar clicks.

The screen also needs its list adapter and row tap handler. `InviteLinkAdapter` returns zero items while `loading` is true, so the list shows the loading view. After loading, its rows run up to `rowDivider`. The row tap handler, kind 5, copies, shares or revokes the link. The fragment's load path still needs a look. A `chatInfoDidLoad` for a different chat id must leave it loading. One for the matching id should pick up the cached exported invite and hide the spinner.

The test should pin down the following. The spinner is visible and the item count is 0 on present. An unrelated chat's info changes nothing. After the matching info arrives, `exportedInvite` is the cached invite and `loadingView` is GONE. Finally, the row at `rowLink` shows the link text.